When a document is uploaded through the area's upload button, it is filed in the folder chosen in the tree. The tree's count for that folder, such as "Open invoices", does not update afterwards. The count should refresh as soon as the upload succeeds, so users see the new document without reloading.

The upload index form opens in a modal popup through IntelligentFormPopupWindow.show, not in a tab. Its success event probably stays inside that popup, so the tree in the main window never learns that a document was filed and keeps the old folder count. I plan to forward "onUploadSuccess" from the popup window to getRoot() in MainTabViewImpl, where the tree's refresh handler should already listen. This seems simpler than having the popup reach into the tree itself. I still need to check that the root really handles that event. I also need to check that the event fires only after the store succeeds, not when the user cancels.

The NavigationJobsTest upload test should go beyond checking that the "Upload document" form opens. It should fill in the Intbox number (3001) and the Combobox customer ("Initech"), then press OK. It should then assert that the response re-renders the "Open invoices" label with " (2)" next to it, which pins down that the count refreshes.